The Wire protobuf message classes in this package use an unclear type `c.f`, with `f.b` and `.e()`, for unknown fields. Wire's `Message` API expects Okio's `ByteString` for these. The classes should use that type so they compile against current Okio and Wire and stay readable.

Right now `UserInfoSection` imports `c.f` and uses it as the unknown-fields type. The convenience constructor passes `f.b` as the empty default, and `encodedSize` adds `value.unknownFields().e()`. Going by how they are used, `f.b` is the empty value and `e()` returns the byte length. That type and its members have unclear names, and the code is probably tied to something other than the real Okio artifact. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, make the full constructor take a `ByteString`, and call `size()` in `encodedSize`. Aliasing or wrapping `c.f` would only keep the unclear type around, so I won't do that. This is a direct type substitution and the behaviour stays the same.

The same edit is needed in every sibling message, including `UserInfoModifyReq`, `DeleteUserBgRequest`, `UserBgResponse`, `UserInfoTemplate`, `DestinationCategory`, `JourneyTab` and `MultiJourneyImageItem`. The builders and `decode` methods still need a look for any leftover `c.f` use. A test should round-trip a message that carries unknown fields and check that `encodedSize` matches the length of the encoded bytes.